When the selected chat has an active group call, the chat pane gives no sign of it, so users cannot see the call or return to it. The pane should show a call banner for that room. Scrolling to the newest message should still record it as read.

The chat layout updater's mode 1 needs a value to draw the call banner. That value comes from ChatsViewModel.inputState, which combines the call store's activeRoomList with the selected chat. It yields the matching entry, or null when no chat is selected or no room's conversation id matches. Each entry is an Argument: first is the ActiveRoom, and second is the local call's id, which is null while the user is not in that call. The room's RoomInfo says whether it is a video call. So in this file I alias ActiveRoom and add small accessors for Argument's first and second and for the room's info, so mode 1 can read the entry cleanly. A null value should hide the banner.

Separately, after new messages arrive the updater scrolls to position 0 and calls onScrolledToMessage on the messages view model. getMessagesViewModel now returns the ChatViewModel, so this call becomes setLastRead(newLastMessageId), matching the scroll listener's path. Tests should pin down three things: the banner appears only for a room whose conversation id matches the selected chat, it reflects whether the user is in the call, and setLastRead receives the newest id after the scroll.